The Messenger entry screen talks to the Facebook SDK through classes and fields with unclear one-letter names. It also picks apart the incoming thread intent by hand. That makes the reply-with-sticker flow hard to read and easy to break, and the other sharing screens have the same problem. I want the screen to use the SDK's documented Messenger API for both reading the incoming thread parameters and building the media sent back. Behaviour must not change: only platform thread intents are handled, and the returned result carries the same extras.

Today, in onCreate, the activity checks whether the intent's categories contain "com.facebook.orca.category.PLATFORM_THREAD_20150314". If they do, it pulls the app-link extras by hand: thread token, metadata, participants, and the reply and compose flags. From the flags it works out an origin that defaults to a value named c, with reply taking precedence over compose. It then constructs a com.facebook.g.a_2 object from all of that. Otherwise platformAppCall is null. The only thing read back afterwards is the field c, used as metadata. Everything hangs on unclear class and field names, so a reader cannot tell that c means metadata without tracing the constructor.

The SDK offers MessengerUtils.getMessengerThreadParamsForIntent, which takes the intent and returns a MessengerThreadParams with a readable metadata field. I'd rather call that than rewrite the manual parsing with better names. The parsing would duplicate what the library already does, and the origin calculation is dead weight here since only metadata is consumed. One thing I still need to confirm is that the helper returns null for intents without the 20150314 category. The existing comment promises that nothing is started in that case, and the null checks on platformAppCall and metadata that follow rely on it.

In onActivityResult the sticker is wrapped via com.facebook.g.c_2.a, which returns a builder. Its field c is set to "sticker" and a() builds it. The result intent then reads fields d, e, f and g for data, type, metadata and external URI. The application ID comes from com.facebook.l.j(). I'll switch to ShareToMessengerParams.newBuilder, setMetaData and build. The result will read uri, mimeType, metaData and externalUri, and the app ID will come from FacebookSdk.getApplicationId(). Everything else stays as it is. That includes the thread token from the launch intent's app-link data, the protocol version 20150314, setFlags(1) for read permission and setResult(-1, intent).

Once the manual parsing is gone, some imports in this file may go unused, and I need to check them. The categories and app-link data are still read further down, so AppLinks and Bundle are probably still needed there. The same unclear builder pattern appears in ShareHelper and MessengerShareActivity. Both should move to the same builder and to MessengerUtils.shareToMessenger with a request code of 1 so the codebase is consistent. Dialog fragments such as LoginDialog and RankingSubDialog call unclear accessors like i(), j(), k() and q_2. Those should become getContext(), getActivity(), getResources() and getArguments().

There are edge cases to keep. If file or type is empty, nothing is built. A null metadata after a valid thread intent must still skip the routing branch. setMetaData with "sticker" has to land in the METADATA extra exactly as before. The external URI is never set on the builder, so it should come through as whatever the builder's default is, probably null. That matches the current behaviour only if the old builder also left it unset, which I need to verify.

Tests should check that an intent without the platform category yields no metadata and starts nothing. A category-tagged intent with metadata should expose that metadata through the new params. The result intent after picking a sticker should carry protocol version 20150314, the original thread token, the file URI and type, the application ID, METADATA equal to "sticker", and RESULT_OK.